When the system recreates the videos picker dialog after a configuration change or process restore, it comes back with no video helper or pick listener. It then tries to set itself up and fails. Such a recreated dialog should close quietly rather than break the screen.

VideosDialog.show() builds the dialog and assigns currentVideoHelper and the PickListener as plain fields, not fragment arguments. Only the instance made there has them. When the FragmentManager restores the fragment itself, it calls the no-arg constructor, so both fields are null. onViewCreated then goes on to configure the window and probably uses currentVideoHelper, which will fail or leave a dialog with nothing to show and no one to report picks to.

I could move the helper and listener into arguments, but the helper is a live object and isn't something a Bundle can carry, and rebuilding it belongs to the host. So I check currentVideoHelper for null at the very start of onViewCreated, call dismiss(), and return before touching the window. The null helper is the sign that this instance wasn't built by show(). I'll also update the show() doc comment to say a recreated instance closes at once. A test should recreate the host with the dialog showing and assert it is dismissed without crashing.